The checkout screen for buying goods immediately is very hard to read and maintain. Every access into the checkout bean's nested lists (goods groups and their goods, each good's use plans, delivery method and delivery type option lists, payment methods) is wrapped in explicit casts to the nested bean classes. This makes single lines several hundred characters long and hides what each loop does. I want these accesses written plainly, with no change in behaviour: the same use-plan flattening and write-back, the same labels shown for delivery and payment, and the same selection handling.

Right now, every place in this activity that walks `GoodsOrderCheckoutDirectBean` casts each list element by hand. For example, `checkoutBean.getGoods().get(i)` becomes `GoodsBeanX`, its `getGoods().get(j)` becomes `GoodsBeanX.GoodsBean`, and each `getUse_plan().get(k)` becomes `GoodsBean.UsePlan`. The delivery default list entries are cast to `DeliveryDefaultMethodBean.DefaultListBean`, the delivery type options to `DeliveryTypeOptionsBean.DefaultListBean`, and payment methods to `PaymentMethodBean`. The logic underneath is simple. The activity flattens goods into `UsePlanBean`s keyed by `goods_id`, writes saved plans back onto matching goods, picks the label whose value equals `checked` or `deliveryType`, and marks payment methods selected by code. The casts bury all of that.

These casts only make sense if the getters return raw or untyped lists. The rest of the code already treats these as typed nested classes, for instance by building `List<GoodsOrderCheckoutDirectBean.GoodsBeanX.GoodsBean.UsePlan>` and passing it to `setUse_plan`. So the getters are probably already declared with generic element types, and the casts are redundant. I still need to look at the bean before relying on that. If any getter returns a raw `List`, removing its cast fails to compile, and the bean would need typed signatures first. Since nothing else is meant to change alongside this, I expect they are already typed.

I'm simply dropping the casts and chaining the getters directly. The same access chains appear in several places, so I could pull them into local variables or switch to enhanced for loops. That would read better still, but it reshapes the loops. The write-back loop also mutates elements by index, so I'd have to be careful to keep the same objects. A purely mechanical cast removal keeps the index loops, the `break`s, and the order of evaluation exactly as they are, which makes the change easy to verify by eye. Hoisting locals can come later.

Edge cases stay where they were. A cast to the element's own declared type never fails, so removing it cannot add or remove a `ClassCastException` path. Null handling is unchanged. `getChecked().equals(...)` and `deliveryType.equals(...)` still dereference their receivers as before. `usePlanBean.getGoods_id().equals(...)` likewise. A null `getUse_plan()` would still throw in the `k` loop, just as it does today. The label loops still leave the previous text in place when nothing matches. The payment loop still has no `break`, so the last selected method wins and sets both the text and `paymentMethodCode`.

The same pattern repeats in the initial use-plan flattening and the write-back, both delivery-method label lookups, the delivery-type lookup, the payment-method display, `onPaymentMethodClicked`, and the later use-plan refresh after `usePlanList.clear()`. All of these need the same treatment so no stray casts remain. Once they are gone, I should check whether the file still needs imports that only the casts used. Probably it does not, since the nested types are referenced through the outer class.

A test should pin behaviour, not syntax. Given a checkout bean with two groups, each holding goods that have use plans, the flattened `usePlanList` should have one entry per good in order, with the matching times and numbers. Feeding a saved list back should replace each good's use plan by `goods_id`. The delivery label should be the one whose value equals `checked`, and the payment text and code should come from the last method marked selected. Clicking payment should select only the entry whose code matches `paymentMethodCode`.